The hand-maintained data binding classes for the profile screens compare and notify variables with bare numbers: 2 for the profile and 1 for the nickname. These numbers only work while they happen to match the project's generated binding ids. If another bindable variable is added and the ids shift, setVariable silently returns false and change notifications go to the wrong property, with no compile error. The classes should use the project's real binding ids so they stay correct as ids change. The confusing local names and odd expression forms should also be made readable. Behaviour must stay exactly the same.

Today ContentProfileBinding.setVariable only accepts a variable when its id equals the literal 2, and setProfile calls notifyPropertyChanged(2). WelcomeProfileBinding does the same with the literal 1 for the nickname. Comments explain that these are the ids the setters report. Nothing ties them to the generated id table, though. A comment that says "id 2 is the profile" stays in place after the table changes and quietly becomes wrong. Callers that pass BR.profile or BR.nickname would then miss, and the bound views would never update.

The fix is to import the project's BR class and compare against BR.profile and BR.nickname, both in setVariable and in notifyPropertyChanged. This makes the compiler the source of truth. Keeping the literals with stronger comments still leaves two copies that can drift. A private constant in each binding is the same problem under a new name. Before I rely on this, I still need to check that BR is generated in the com.jalrotor.android.blo package and that it has profile and nickname entries. They probably do, since the setters exist, but a missing entry would break the build. I'll also check that their current values are 2 and 1, so nothing observable changes on the first build.

While I'm in these files I want to clear up names that mislead. In executeBindings the local copy of the field is called mProfile, which reads like the field itself. I'll call it profile. The booleans femaleDynamic and smokerDynamic say nothing about their meaning, and smokerDynamic actually holds the negation of smoker and drives the non-smoker radio button. That is close to a trap for anyone editing the radio pairs. Renaming them to female and nonSmoker makes the complementary setChecked calls read correctly. This is a purely local rename. The dirty-flag checks, the null-profile fallbacks and the guarded getters for weight, birthday and size strings keep the same conditions.

Two syntactic oddities go too. Every setTag((Object) null) has a cast and extra parentheses around the receiver. View has only one single-argument setTag, so a plain setTag(null) resolves the same way. In the static initializer, sViewsWithIds is assigned inside a parenthesized expression and then put is called on the result. Splitting that into an assignment and a separate put makes the first entry look like the others. These patterns repeat in WelcomeProfileBinding and ActivityProfileBinding, so I'll tidy all three the same way. WelcomeProfileBinding also gets the BR import and the BR.nickname switch.

The edge cases are the ones the existing comments describe. With a null profile, size and weight stay 0, birthday stays null and both flags stay false. The placeholder strings then show, with female and non-smoker checked. The getters for the string forms only run when their dirty bit is set and the profile is non-null. The renames must not change any of that. Each radio pair must still be written as exact complements, and I'll keep an eye on that ordering as I rename.

A test should pin down several things. setVariable with BR.profile returns true and binds the profile. Any other id returns false. setProfile notifies with BR.profile. The same holds for BR.nickname on the welcome binding. Binding a null profile should give the placeholder texts, with female and non-smoker checked. Binding a male smoker with non-zero size and weight should check male and smoker and show the profile's own strings.